LoginLauncher's nested Companion exposes a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument. This lets outside Java code create extra Companion instances and ties the class to a Kotlin internal type. The companion should stay a single private instance with no such dependency.

Right now the static field companion is built with new Companion(null). That call goes through a public one-argument constructor whose only job is to call the private no-arg constructor. The parameter type, DefaultConstructorMarker, is a Kotlin-internal class, and its name makes its purpose unclear. The result is a second, public way to make Companion objects from Java, plus an import of a Kotlin internals type that serves no purpose in this file. Since the static initializer sits inside LoginLauncher, the enclosing class, it can already reach the private constructor of its nested class.

So I'll initialize companion with new Companion(), delete the public marker constructor, and drop the import. Callers that use LoginLauncher.companion.launch are unaffected. I still need to search the project for any other new Companion(null) calls, which would stop compiling. A test only needs to check that launch still works through the static companion field.